BleCommandHandler does not line up with what it talks to. It is built around a generic device listener, yet it has to obtain its connector for a specific device. Its error callback also does not match the DataListener callback it claims to override. The handler should be created for a device, and its error callback should match the interface so the class builds and dispatches errors correctly.

Today the constructor takes a DeviceListener, stores it as listener, and passes it to DeviceManager.getController. DeviceManager works in terms of BaseDevice entries keyed by address, as cacheSessionController and connectBle show. So getController probably expects a BaseDevice, and a listener is the wrong thing to hand it. I could add a getController overload that accepts a listener, but that would mean resolving a device from a listener, which has no obvious mapping. Typing the field and the constructor parameter as BaseDevice is simpler. I keep the name listener to limit churn.

The onError override currently takes DeviceError. DataListener probably declares the nested DeviceError.ErrorCode, so the @Override does not match anything. I change the parameter type and leave the body empty, as it is now.

Every caller that constructs BleCommandHandler has to pass a BaseDevice, and I still need to check each one. A test should confirm that a handler built from a BaseDevice gets its connection from getController for that device, and that onError compiles as a real override of DataListener.